The settings tab no longer builds. The app's screens now share a new fragment base and response-checking helpers, and the profile updater lives in a different package. The settings fragment still uses the old base's names for the loaded user, the setup hook, the title and left-button calls and the server-reply check. The settings screen should work on the shared base with the same behaviour as before: title, hidden left button, nickname, gender icon, photo, device bind and unbind, and profile and logo upload. That keeps it consistent with the other tabs.

The settings fragment keeps the loaded profile in a base-class field called currentUser. It builds itself in setupFragment, where it sets the title with setTitle, hides the menu button with setMenuButtonVisibility(View.GONE), inflates settings_layout and loads the user from databaseManager. The device-list, unbind and upload callbacks ask hasError whether a reply failed. ProfileUpdater is imported from the datasync.request package. None of those names match what the fragment now inherits.

The new BaseFragment exposes a public User field named user next to context, databaseManager and userId. Its abstract hook is initLayout, which initFragment calls once when the root view is first built. Title and chrome are handled by setTitleText and setTitleLeftVisibility, and its class comment says it also provides the reply check. I am adapting the settings fragment to those names rather than keeping a local currentUser field or a setupFragment shim. A private copy of the user would shadow the inherited field, and other code reading user from the base would silently see null. An unused setupFragment would also leave initLayout unimplemented, so the class still would not compile.

Specifically, every read and write of currentUser becomes user. That covers refreshUserInfo, the profile update path, the upload callback and the branch that reloads userId from PrefUtils. setupFragment becomes initLayout, setTitle becomes setTitleText, and setMenuButtonVisibility becomes setTitleLeftVisibility. The base's default left-click handler finishes the activity, so on a tab the left button must stay hidden, exactly as the old code hid its menu button. hasError becomes isResponseError in all three callbacks. I still need to confirm in the truncated part of BaseFragment that isResponseError takes these reply types and has the same meaning. The ProfileUpdater import moves to datasync.api, and I need to check that its context constructor and the updateProfile parameter order are unchanged there.

The behaviour should stay identical, and a few cases are worth keeping in mind. refreshUserInfo returns early when user is null, so the views keep their old contents. A sex value of "0" picks the girl icon, and anything else, including null, picks the boy icon. The user is re-read from the database before the photo is built, and the cached image is evicted so a new logo under the same URL reloads. In the upload callback, a null or empty logoPath leaves the stored logo alone. Because initFragment guards on rootView, initLayout runs only once per fragment instance. The user loaded there is therefore not refreshed on view recreation; the existing reload branch and onEvent still handle that.

Other things may need to follow. Any caller that invoked setupFragment, hasError or currentUser on this fragment from outside should be searched for. Sibling fragments probably need the same migration, and the layout ids the base looks up (titleLeft, titleText, titleRightdiet, base_content) have to exist in base_fragment.

A test should pin down several behaviours. After creation, the title shows setting_txt, the left title button is gone, and user equals the database record for currentuserid. A successful unbind clears current_device_ID and current_divice_type and shows the success toast. A successful upload writes a non-empty logoPath into the stored user but keeps the old logo when logoPath is empty. A failed reply takes the error path in all three callbacks. The gender icon should follow the "0" rule, including for a null sex.